In MultipartBuilder, the single-part branch names its stream variable inputStream2, while the parallel branch that adds parts from a collection calls its stream inputStream. The odd suffix makes the two branches harder to compare and maintain. The variable should carry the plain name, with behaviour unchanged.

In the single-part branch, the code opens a stream from this.singlePart via openInputStream2() and stores it in a local called inputStream2. It registers that stream in this.openStreams so it can be closed later, then passes it to builder.addBinaryBody with a decoded field name. The earlier branch, which handles multiple parts, uses a local named inputStream for the same role. The "2" suffix in the local serves no purpose. It probably only echoes the method name, and it makes the two branches look more different than they are.

I will rename the local to inputStream. The if and else-if are separate blocks, so the name does not clash with the variable in the earlier branch. I will keep the call to openInputStream2() as it is, because renaming that method would reach into other code. Behaviour stays identical: the same stream is tracked and passed on. No test changes are needed beyond the existing multipart tests still passing.